Withdrawing a submitted adjustment bill always releases budget occupation, even for models and bill types where the reduce-bill control parameter is off. In that case submit never recorded any occupation, so the withdraw releases amounts that were never held, and the occupied balances end up wrong. A withdraw should release occupation only when that parameter is on for the bill's model and bill type. In every case it should still zero the stored submit values and save the bills.

Today the unsubmit operation works out `formType` from the first bill's `billtype` and falls back to `EbAdjBillTypeEnum.adjust` when it is null. The value is never used, because the branch that follows checks only the model type. For an EB model it converts each bill and calls `saveOccupyData2Olap(adjustBill, false)`. Otherwise it calls `submitByBgm(adjusts, false)`. Both paths reverse occupation without condition. The matching submit path probably records occupation only when the reduce-bill parameter is on, so the withdraw has to ask the same question, or it undoes something that never happened.

I'll take the model id from the first bill's `model` and put it, with `formType`, to `ControlParamsSettingUtil.isOpenReduceBill`. That finally gives `formType` a use. Both branches should depend on the flag: EB models release through the OLAP service when it is on, BGM models go through `submitByBgm` when it is on, and nothing is released when it is off. I could return early when the flag is off, but that would skip the zeroing of submit values and the save, which have to run either way. Reading model and type from the first bill assumes the whole batch shares them, as the existing `formType` logic already does. The class comment needs to say that release depends on the parameter. A test should submit a bill under a model with reduce bills off, withdraw it, and assert that occupation for its member stays zero.